The shared row factory and the stadium model have renamed some methods, so the stadium builder no longer compiles. It needs to be brought in line with the current names while building exactly the same stadium listing: the same separator and divider rows in the same places, and the image section still filled from the stadium's indexed item list.

Today the stadium builder puts a separator from newRowSeparator right after the named row with the year note. Later, after the coordinates and an empty row, it adds a divider from newRowDivider and then calls addImages. addImages reads stadium.getImages() and returns early when that list is null. The same factory rename is being applied in the fixtures, knockout and statistics builders. There, every newRowDivider becomes newNoData and every newRowSeparator becomes newRetry. I'll follow that mapping here rather than putting old-name aliases back into ClientModelFactory, because the other builders have already dropped the old names. The new names are unclear about their meaning, so the main risk is swapping them. Divider must map to newNoData and separator to newRetry, or the stadium layout quietly changes while still compiling.

The stadium list accessor is probably renamed as well, since getImages becomes getSeats. I still need to check that getSeats returns the same List<IndexedItem> that addImages indexes over, and not some other collection. The null check and early return stay as they are. A test should build a stadium and pin down the item order. That order is the named row, the separator-type row, the city pair, an empty row and the capacity pair. Near the end it is the coordinates, an empty row, the divider-type row and then the image rows. A second case should give a null list and expect no image rows.